Several drawing and gallery behaviours misbehave, and no test covers them. On every colour wheel (paint, text, note, background and checklist item), a press on the centre that slips slightly before lifting should keep the current colour. After strokes are undone and a new one is drawn, redo must not restore the old strokes. When the drawing cannot be written, for example because its name is too long, the user should get a message and keep the drawing. A new drawing should start with the pen even if the last one was left in crop mode. Leaving the gallery while thumbnails load must not reopen the folder's list or reset the current folder. Mailing from a gallery whose folder has vanished should report that there is no picture to send. Each case needs a test.

The drawing tests already cover picking a colour with single touches on the wheels. The note wheel test touches the exact centre with one event and checks that `NoteSettingsDialog.pickedColor` stays `AppUtils.unsetValue`. A real finger rarely lands and lifts on the same pixel, though. I want every centre check to use a press that drifts 3 px before `ACTION_UP`. A small `slipOnCentre` helper built on the existing `stroke` does this, which gives a down, several moves and an up. I'll use it on the paint and text wheels after their ring pick, in place of the plain centre touch on the note wheel, and in a new test for the background wheel (`ThemeColorDialog.selectedColor`) and the checklist item wheel (`ItemColorDialog.selectedColor`). Whatever makes the wheels tolerate the slip lives in the wheel views themselves, and those still need a look to confirm each treats a short move near the centre as "keep".

In the painter, `toolMode` is static. A drawing left with the crop tool passes that tool on to the next `Painter`, so its first strokes would not paint. Resetting `toolMode` to 0 during setup, next to the other `AppUtils` defaults, matches what the paint menu shows. The test opens the drawing, picks crop from the zoom/move dialog, goes back, and opens a fresh drawing. If the strokes that follow come out red, the pen is active.

The same test checks undo and redo. It draws two strokes, undoes both, draws a third and presses redo. The pixel at the first stroke must stay clear and the third must remain. This pins down that a new stroke drops the redo history. The stack handling is probably elsewhere in the painter or canvas code, and I need to check it rather than assume.

The save path catches `Exception` and then calls `goBack()` unless an exit was requested, which throws the drawing away silently. I'll single out `IOException` (a full card, or a name the file system refuses): show "Cannot save the note" and return, leaving the painter and its save dialog open. Other exceptions keep the old path. The test types 300 `x` characters as the name and asserts the toast, that the dialog still shows, and that the painter is not finishing. That assumes such a name fails with an `IOException` under the test file system, which I should confirm.

In `ImageLoaderThread`, an interrupt sets `currentNotesDir` to `notesDir`, opens the list and finishes the gallery. But `onDestroy` also interrupts the loader when the user leaves, and by then the list is already open. So back during loading opened a second list and lost the current folder. Now, if the gallery is finishing, the loader skips the reset and returns. Otherwise it keeps the old reset, and it returns in both cases so no message goes to a closed gallery. The test creates 30 pictures under `trip`, opens the gallery, backs out at once, and joins `loadingThread`. It then asserts that `Host.follow()` is null and that `currentNotesDir` is still the `trip` folder.

For mail, the second half of that test deletes the current folder with the gallery loaded, presses `mailImg` and expects the `noimg` string as a toast. Whatever guards the mail action against a missing folder still needs a look. The tests should fix the user-visible outcomes only: toasts, pixels, selected-colour fields and which activity is in front.